In the samples list, tapping any sample goes through the same selection handler that asks where to extract it. That only makes sense for project archives. A single sample file should open straight in an editor tab, and a project should still ask for an extract folder.

FolderContent renders a group's title and one SampleItem per file. Right now every tap calls onSelect, and the caller treats that as "ask where to extract". So a plain .py sample also lands in the extract flow, even though there is nothing to unpack. SampleFile already carries isProject, so the fix is to branch on it at the tap. Projects keep going to onSelect. Single files become a SampleClicked event emitted on eventSource.events. The eventSource parameter is already passed in but is unused in the body today. Whatever listens to it probably opens the file in a tab and, when a dependency is missing, moves to the libraries screen. That listener still needs a look.

I use tryEmit because the tap runs on the UI thread and is not suspending. I still need to check that the flow has buffer capacity or a live collector, otherwise the tap can be silently dropped. I also need to update the doc comment to describe both paths. The test should start the app and check the drawer texts. It should tap hello.zip, pick a folder, and see the extracted main.py in a tab. It should tap sum.py and see it open directly. It should tap the numpy sample with numpy not installed and land on the libraries screen with "numpy" in the search field.